The service that uploads queued offline status rows opens a database helper and a cursor on every pass but never closes them. Because each successful upload triggers another pass, draining a long queue piles up open cursors and database handles, which can cause leak warnings and resource exhaustion. Each pass should release its database resources once it is finished with them.

Right now sendOfflineStatus, when the network is up, creates an AttendanceDbHelper and runs a select over gps_and_other_status. It only uses the first row. On a successful response it deletes that row, closes the handle named database used inside the callback, and calls itself again. The outer helper and statusCursor are never closed on any path: not on success, not on error, and not when the table is empty. Every recursive call therefore leaves one more cursor and helper open.

The cursor has to stay open until the response arrives, because the success handler reads the id from it. So I cannot close it right after the send. It has to be closed in each place where a pass ends. In onResponse I close it after the delete and before the recursive call, so the next pass starts clean. In onErrorResponse I close it because the chain stops there. When moveToFirst fails there is nothing to send, so I close both in a new else branch. Both need to be reachable from the anonymous listener, so I make the helper final. I rename it to statusDb, because the name database already refers to the handle used for the delete inside onResponse, and sharing the name makes it hard to tell the two apart. A test should drain several queued rows and check that no cursor or database leak is reported. It should also check that both the error path and the empty-table path leave nothing open.